On a store's page, the flash sale rows that can still be bought (available or few left) list correctly. Tapping one of them, though, opens the generic legacy item view, the same screen a Surprise Bag row opens. A flash sale has its own page, and the store page should send people there. Without that, users land on a screen not built for that kind of offer. Surprise Bag rows and the other item rows should keep opening the legacy item view as they do now. The click should still pass the same item id and tracking details.

Today every row built by the private showItems helper gets a click listener that calls Navigator.openItemViewLegacy with the item id and a DetailsDataMule carrying displayType and fillerType. SeltaRiaModule filters the store's SeltaRiaItem entries down to AVAILABLE or FEW_LEFT and then goes through that same helper with null display and filler types. So a flash sale row has no way to open anything but the legacy item view. The helper decides the destination in one hard-coded place.

I'd rather not copy the row-building loop into SeltaRiaModule just to swap the destination. The padding, the label text (display name, two spaces, formatted price) and the listener would then drift apart. I'll give showItems a destination activity class parameter instead, defaulting to ItemViewActivityLegacy, so the other callers don't change. SeltaRiaModule passes SeltaRiaItemActivity. The listener then needs a navigator call that takes the activity class. I'll switch it to Navigator.openItemView(itemActivity, itemId, mule). I still need to check that Navigator exposes such an overload. It should put the id under the same extra key the legacy path uses, so both screens read it the same way. Something like checking the class on each item wouldn't work as well: it hides the choice in the helper, while the module already knows what it is showing.

Edge cases are few. The filter on item state stays as it is, so sold-out flash sales still don't appear. The DetailsDataMule is built the same way for both destinations. The doc comment on SeltaRiaModule should say that a row opens the flash sale's own page.

The store page test should pin down several things. The flash sale row and the Surprise Bag row both appear, with the flash sale listed first ("Corner Bakery (Bread crates)  £2.50" before "Corner Bakery (Bakery bag)  £3.99"). Clicking the flash sale row starts SeltaRiaItemActivity. The started intent carries ITEM_ID with value "5001". The store description text should still be asserted too.